The question database helper and the practice screen have small bits of leftover noise. There is an unused raw ArrayList in the ID shuffling code, a throwaway local in the Base64 decoder, and needless Integer.valueOf boxing when setting furthestQuestion. These should be cleaned up without changing behaviour.

In QuestionDbHelper, decodeBase64 assigns the decoded UTF-8 string to a local and then returns it on the next line, so the local adds nothing. In shuffleUserIds a raw, untyped ArrayList called ids is created, and I expect it is never read or filled. That earns a compiler warning and costs an allocation for nothing. I'll confirm nothing further down the method touches it before I drop it. I'll return the decoded string directly.

The practice screen and its resume dialog listener both set furthestQuestion to Integer.valueOf(questionNumber). That boxes an int only to unbox it again, since furthestQuestion is probably a plain int. A direct assignment does the same thing more clearly. None of this should change behaviour. The decoded text, the random order of IDs and the resume position stay as they are. A compile check with no new warnings, plus the existing flows, should be enough to confirm that.